Two download problems need fixing. If a user taps download twice on an app whose download is still waiting in the queue, and then pauses it, the pause stops only one of the two. The leftover one still runs, and the app's download record does not end up marked paused ("P"). Separately, reading a download's break points can fail, for example when the slice table is missing, and that failure breaks resuming instead of counting as "no break points". Both cases should behave sensibly.

The service takes download and pause intents and passes them to `DownloadService.sDownloaderQueue`. When a download for an id, here 201, is already waiting and the same id is started again, the queue probably ends up with two entries for that id. A pause then finds and stops one of them. When the queue runs, the other starts, keeps reporting progress for 201, and the record in `DownAppListInfoOperator` does not stay at "P". I want a second start of the same waiting id to leave exactly one entry, so a single pause stops all work for that id. I prefer collapsing the duplicate at the point where a download is queued over making pause search for and stop every match. Keeping one entry per id also keeps `getProgress` unambiguous. I still need to check how the queue stores waiting entries and make sure that a start after the pause still works.

For break points, `DownloadInfoDB.getBreakPointInfo` should return null when the query itself throws, not only when it finds no rows. A missing or broken `slice` table should then mean "start from zero" rather than a crash while resuming. The catch should be narrow: it should cover the query, and the database should still be closed afterwards.

The tests should hold the queue by overriding `start()` so it does nothing while held. With the queue held, they send two start intents and one pause for id 201, then release the queue. They wait until the progress for 201 reads -1 and assert that the stored `finish` is "P". For the database, after the existing resume test, they drop the `slice` table in `download.db` and assert that `getBreakPointInfo` still returns null.